AudioChatManager exposes the shared music player command twice: once as a property and once through a same-named function that just returns it. Callers should reach that single shared instance one way only, so the API stops offering two equivalent entry points.

AudioChatManager holds one MusicPlayerCommand in musicPlayerCommand, probably created lazily. It also has a function, musicPlayerCommand(), that only returns that property. Kotlin allows the property and the function to share a name, but the wrapper adds nothing. Readers have to check whether the two differ, and callers could use either. I'd rather drop the function than hide the property, because the property already is the single instance. Before removing the function, I need to check that the property is visible outside the object. If it is private, its visibility has to be widened.

Every caller of musicPlayerCommand() must switch to the property. These include MusicPlayerDialog, where the controller is initialized before its flows are collected, the audio chat test base, and MusicScreensTest. I'll search the project for any other call sites. Behaviour stays the same: MusicController.initController gets the same object, so the existing tests that play music and reload the list are enough to pin this down.